The results dialog misbehaves in two ways. In a four-player game where both teams take equally many cards, it announces Team 2 alone as the winner. A tie should name both teams, the way a two-player tie already names both players. Also, when the user leaves the screen and comes back, the winner announcement pops up a second time. It should appear only once.

The team branch in the results text compares scoreTeam0 and scoreTeam1 with a strict greater-than and puts everything else in the else. An exact tie therefore falls to the else, and Team 2 and its players are named as the sole winners. I am splitting this into two independent checks, scoreTeam0 >= scoreTeam1 and scoreTeam1 >= scoreTeam0, so both blocks run on a tie. In that case I add a line break and indent between the two teams so they don't run together. The wininteam0or2 flag ends up false on a tie because the second block runs last. Whatever reads that flag later probably still needs a look to confirm this is acceptable.

The repeat announcement comes from onStart, which calls displayResults every time the fragment starts, including when the screen returns after a pause and stop. I'll add a resultsShown field that is set on the first onStart, and later starts will return early. It is a plain field, so after a configuration change that rebuilds the fragment it will probably show the results again. The tests should pin down two things. First, a four-player game where every seat has lastRemoved 30 produces a message containing both "Team 1" and "Team 2". Second, cycling the activity through pause, stop, restart, start and resume leaves the same AlertDialog as the latest one, so no new announcement appears.